Login pages hosted in the phone login screen's view pager get their lifecycle callbacks invoked twice once they are attached: the activity calls onPause, onResume and onDestroy on them by hand, and the fragment manager calls them as well. This double invocation can repeat teardown or resume work. Each page should receive each lifecycle event exactly once, whether or not it is attached.

Right now the activity drives page lifecycles manually. In onPause and onResume, once the null and count guards pass, it looks up the current page via pagerAdapter.getItem(viewPager.getCurrentItem()) and calls fragment.onPause() or fragment.onResume() whether or not it is attached. The adapter's destroyFragments, called from the activity's onDestroy before its super call, calls onDestroy on every fragment in the list. That is correct for pages the fragment manager never attached, but an attached fragment already receives these callbacks from the fragment manager. So it gets them twice, and onDestroy probably runs again when the manager tears the page down after the activity's super.onDestroy.

I'll keep the manual calls and gate each one on !fragment.isAdded(). The fragment manager stays the single owner for attached pages, and the manual path still covers pages that were created but never attached. Removing the manual calls outright would leave unattached pages with no lifecycle at all. The existing null and count guards stay as they are. The comments should say that attached pages are handled by the fragment manager. A test should check that an attached page gets onPause, onResume and onDestroy exactly once, and that an unattached page still gets them once through the manual path.